The commission cash-out item binding and its sibling binding classes in this package do not build against the AndroidX data binding library. They call base-class members by short names such as a, f, j, e and g. They refer to a nested type ViewDataBinding.b and to a TextBindingAdapter.bindText helper. They also use @Nullable, @NonNull and DataBindingComponent without importing them.

These classes should compile against the standard library and behave as ordinary generated bindings. Today the screens that use them cannot be built, so the cash-out list, the commission details and the team page cannot ship.

CommissionCashOutItemBindingImpl extends ItemCashOutBinding and relies on ViewDataBinding. The constructor gathers the nine view slots through a call named a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It then tags the root with a(root) and schedules a full bind with f(). f() sets mDirtyFlags to 0x4 and calls j(). g() reports pending work. a(int, Object) dispatches variable ids 16 and 17. e() applies the bindings, and a(int, Object, int) handles field changes. The setters call a(16) or a(17) and then super.j(). It is unclear what these short names refer to. The real ViewDataBinding has no members named this way, so none of the @Override annotations line up, and the class cannot compile.

The cause is mechanical: each call and override uses a name that does not exist in the library. The fix is to give every one its public AndroidX name. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The sIncludes field becomes ViewDataBinding.IncludedLayouts. The text calls go through TextViewBindingAdapter.setText. I also need imports for NonNull, Nullable and DataBindingComponent, plus the TextViewBindingAdapter and ViewBindingAdapter adapters. ViewBindingAdapter is probably unused in this file, but I keep the import block the same across the sibling bindings.

I could write a small local base class or adapter that exposes the short names and forwards to the real ones. That would hide the mismatch instead of removing it. It would also leave the @Override contracts pointing at nothing the framework actually calls. The framework calls executeBindings, hasPendingBindings, setVariable and onFieldChange by their real names. Renaming keeps the classes plain subclasses of the library type, and nothing in between can drift.

The main hazard is the overloads of a. There are five different methods behind that one name, and each must be mapped by its argument shape. A five-argument call is mapBindings. A single View is setRootTag. A single int is notifyPropertyChanged. The two- and three-argument overrides are setVariable and onFieldChange. Getting one wrong would still compile if the signature matched something else, so I check each call site on its own. The super.j() calls in the setters become super.requestRebind(). Behaviour should stay the same:
- invalidateAll still assigns 0x4 rather than ORing, and the 0x5 mask in executeBindings still covers that bit.
- setVariable still returns false for any id other than 16 or 17.
- The callback with id 1 is still created after the root is tagged.

Some comments still mention e() by name, so they need a look afterwards for consistency.

The same renaming has to happen across the whole package, not just this file. ItemCommissionDetailGoodsBindingImpl, ActivityMyTeamBindingImpl and ItemCommissionDetailBindingImpl use the same short names and the same sIncludes type. Other binding classes probably do as well, so I will search the package for ViewDataBinding.b and TextBindingAdapter to catch the rest. The base binding classes, such as ItemCashOutBinding, also need checking to confirm they extend the AndroidX ViewDataBinding the overrides now target.

A test should first confirm that the module compiles. It should then inflate the cash-out item layout and check that setVariable returns true for ids 16 and 17 and false for any other id. After setting a cash-out item, executePendingBindings should fill the title and description text and set the detail layout's visibility from the done state. After that, hasPendingBindings should report false. A click on the bound view should reach the listener that was set. The same basic inflate-and-bind check should run for each sibling binding.